The login screen's onCreate carries leftovers that do nothing. It loads a blink animation that is never started. It reads an "isSigned" flag from the "HOME" preferences and never checks it. It looks up the login layout and never touches it. This dead code, and the imports it needs, make the screen harder to read and trigger unused-variable warnings. The cleanup should leave login behaviour exactly as it is.

In onCreate, LoginActivity loads R.anim.blink through AnimationUtils into a local `animation`. It opens a third SharedPreferences named "HOME" and reads "isSigned" with a default of true. After setContentView it finds R.id.loginLayout into a RelativeLayout `layout`. As far as I can tell from the method, none of these three locals is used afterward. The real work is unaffected: the password store, the "KEY" and "PREFERENCE" reads, the first-run branch, and the password field and buttons. I'll delete the three locals along with the Animation, AnimationUtils and RelativeLayout imports, which become unused. The "isFirstRun" logic stays exactly as it is. I still need to confirm that nothing later in the method refers to these names, since only part of it is in front of me.

Reading the "HOME" preference only fetches a value and writes nothing, so dropping it changes no stored state. The blink resource and the loginLayout id may still be used by the layout or by other screens, so I'll leave the resources alone. The same kind of tidying applies elsewhere: OpeningScreenActivity has a redundant ImageView cast on findViewById that can go. A test should show that login still works and that the first-run screen still appears on a fresh install, with no change in behaviour.